The store screen's Dagger component refers to the injection runtime through unclear short names: `j` for no-op members injection, `k` for null checks, and `g_2` as the injector field's type. It should use the standard Dagger types instead: `MembersInjector`, `MembersInjectors` and `Preconditions`. This should work like the other screen components, so the class compiles against the regular Dagger library and is readable. Behaviour must stay the same, including the null-check messages and rejecting null modules in the builder.

Right now DaggerStoreComponent imports `d.a.j`, `d.a.k` and `d.g_2`. It declares `storeFragmentMembersInjector` as `g_2<StoreFragment>` and passes `j.<StorePresneter>noOp()` into `StorePresneter_Factory.create` along with the model and view providers. It calls `k.checkNotNull` in three places. One is the `ApiService` provider's `get()`, with the message "Cannot return null from a non-@Nullable component method". The other two are the builder's `storeModule` and `appComponent` setters. The roles are clear from use: `g_2` is a members-injector interface, `j` supplies a no-op injector, and `k` does null checks. It is unclear what those names resolve to, and they hide the real types.

I'll point the imports at `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions`, and rename each reference in place. I won't rewrite the null checks by hand or drop the no-op argument. Keeping the same calls keeps the same semantics: the exception type, the message text, and the explicit `<StorePresneter>` type witness on `noOp()`. The one-argument and two-argument `checkNotNull` overloads both need to exist on `Preconditions`. They should, but it's worth confirming when compiling.

The sibling components get the same treatment: ChannelFollow, Common, Channel and BuyBook. I'll search the project for any leftover `d.a.` or `d.g_2` imports. Some sibling comments still say `j.noOp()`, so those comments are probably worth updating too. A test should check three things. The builder setters throw NullPointerException on null. `get()` throws with the quoted message when `appComponent.getApiService()` returns null. Injecting a StoreFragment still gives it a presenter built from the module's model and view.